Stopping a person screen tears down its query on the main thread, but the query's context runs on the core thread. The person model and the person credits model should both release their queries on the core thread when stopped, so teardown never races with query work.

Right now PersonModelImpl.stop() checks mQuery, calls destroy() on it and nulls the field, all inline on whatever thread calls stop. The screen calls stop from the main thread, while the query's context lives on the core thread, so destroy can run concurrently with work that context is still doing. My fix is to wrap the null check, destroy and field clear in a Function handed to CoreThread.transferToCoreThread. Wrapping only destroy isn't enough: the check and the clear have to run on the core thread too, or the field could change between them. The rest of stop, including the mFilmographyModel handling, stays as it is. That model probably has its own stop, which still needs a look.

PersonCreditsModelImpl.stop() has the same pattern and gets the same treatment. PersonCreditsModelImpl needs the CoreThread and haxe.lang.Function imports; PersonModelImpl only needs the haxe.lang.Function import. A test should check that after stop, destroy runs on the core thread and mQuery ends up null. It should also cover calling stop twice or with no query: the check inside the callback should make both of those no-ops.